The E4X2 importer no longer builds against the rest of the project. It calls helpers and model accessors that are not there in their current form: the sensor probe list and probe identifier on the carrier system, the pixel conversion on positions, and the string helpers used for case-insensitive matching, splitting and blank checks. It also carries a stale get-or-create user method. I want the importer to compile again using the APIs that exist today. Import behaviour must stay exactly the same: probe and sensor-config matching, the epoch-0 start-time fallback, and ID extraction after an underscore.

The importer maps E4X2 tracks onto entities. Several places depend on calls that do not resolve. To find a track's probe, it loops over `carrierSystem.getCheckedSensorProbes()` and compares `item.getGuid()` case-insensitively with the probe GUID, either from the track's carrier-system info or from the helper's lookup, using `StringChecks.equals(..., true)`. Sensor configs are matched by name the same way. Surface points are built with `position.toPixelPoint(zoomFactor, false)`. `extractIdAfterUnderscore` splits with `StringUtils.split$default(...)` and checks blankness with `StringChecks.isBlank`. The start-time logic calls `isEqual` on an `Instant`.

I don't want to write shims that bring the old names back. The fix is to point each call at what the project and the Kotlin standard library actually provide. The carrier system probably exposes its usable probes as `getFilteredSensors()`, and `Probe2` exposes its identifier as `getUuid()`. I'll confirm both return the same collection and value the old names did, because probe lookup depends on it. For case-insensitive comparison, `StringsKt.equals(a, b, true)` is the stdlib function. It takes nullable arguments, so a null probe GUID fails to match unless the probe's uuid is also null. `StringsKt.isBlank` replaces the blank check. For splitting, the old call passed a defaults mask, which means `ignoreCase` false and `limit` 0. Calling `StringsKt.split(input, new String[]{"_"}, false, 0)` with those values spelled out gives the same result without depending on a synthetic default method. I add the `kotlin.text` imports alongside.

For `Instant`, there is no `isEqual`, but `equals` compares seconds and nanos exactly, which is what the "exactly epoch 0" comment asks for. The null guards before it stay as they are. A measured-at of epoch 0 still falls back to created-at, or to 0 if created-at is absent.

For the surface point, `toScreenPointDefault(zoomFactor, false)` is probably the current name for the same pixel conversion. I need to check that it takes the same arguments with the same meaning and isn't a different projection. If it were, every imported surface point would move on screen.

`getOrCreateNamedEntry` builds a `CurrentUser` through a `NamedEntryDao`. It doesn't belong in an importer, and its types probably don't line up any more. I plan to remove it. Nothing else in the project changes with this, so I need to search for callers first. If anything still calls it, removing it breaks that caller.

Tests should pin down the following. Probe lookup picks the probe whose uuid matches the track's GUID ignoring case, and falls back when the GUID is null or not found. Sensor-config matching by name ignores case. A measured-at of exactly epoch 0 yields the created-at time, and a missing created-at yields 0. `extractIdAfterUnderscore` returns "4ab" for "12_4ab". It does not return a value through that branch for "a1_4", "12_x" or "12_", and inputs that split into three parts, like "1_2_3", also miss it. Comparing surface point coordinates against known values would catch any drift in the screen conversion.